The modify-pay-password screen is wired to the wrong calls. Sending the verification code and submitting the new password go through API methods whose names don't match the balance-password operations. The toolbar also uses an immersion-bar call that doesn't fit this screen. Users need changing their payment password to hit the right endpoints, and the toolbar to display properly.

Right now `sendVerifyCode` calls `sendPayPasswordCode`, and `changePayPassword` calls `modifyPayPassword` with the customer id, the password and the trimmed text of `verifyCet`. `onDestroyView2` sets up the toolbar with `getImmersionBar().setTitleBar(toolbar, true)`. Across the codebase, callers are being pointed at the `EasySupportApi` methods that actually match what each screen does. Coupon claiming, brand filtering, keyword search and privilege info get the same treatment elsewhere. For this screen the matching methods are `getModifyBalancePwdVerifyCode` and `submitModifyBalancePwd`.

I'll keep the argument lists and the `NetworkRequest` callbacks as they are, and only swap the method each call goes to. That way loading and error handling stay the same. I should check in `EasySupportApi` that both new methods take the same parameters in the same order, especially `mobile` and `bindMobile`. The toolbar call becomes `fitNavigationBarViewDark(toolbar, true)`, and I need to confirm on a device that it lays out correctly. A test should check that each action calls the new API method with unchanged arguments.